The graph model's accessors for dot size and connect-dots have misleading names. Dot size is reached through getOrder/setOrder, and connect-dots through getFlag and setEnabled. Anyone reading the properties dialog cannot tell what these calls do, and setEnabled is easy to mistake for a component enable toggle. The accessors and the view code that calls them should say plainly what they read and write.

In the properties dialog, the dot spinner is filled from getModel().getOrder(page) and saved with setOrder. The connect-dots checkbox is filled from getFlag(page), and setConnectDots in the view forwards to the model's setEnabled. On GraphDoc these just delegate to GraphInfo's getDotSize/setDotSize and isConnect/setConnect. The behaviour is correct. The names are the problem. The class comment even has to explain the mapping ("setEnabled/getFlag to Connect, order to DotSize"). A setEnabled(int, boolean) on a display block reads like a UI enable flag, and that invites misuse.

I'm renaming the GraphDoc methods to getDotSize/setDotSize and isConnectDots/setConnectDots, updating these call sites, and trimming the class comment so it lists only the mappings that remain. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. I'll also rename setMin/setMax's parameters from ylo/yhi to xlo/xhi, since they write Xlo/Xhi. Any other callers of getOrder, setOrder, getFlag or setEnabled across the project still need a look, and so do any reflective or XML-driven uses of those names. isConnectDots still returns a boxed Boolean, so passing it to setSelected auto-unboxes as before. A test should check that the dot size set through the dialog comes back through getDotSize for every plot type. It should also check that setConnectDots followed by isConnectDots round-trips for both true and false.